The camera permission request in the frame editor asks for two permissions, but only the first answer is checked. If storage is granted and camera is denied, it still goes ahead. The flow tests cannot catch this because they feed the activity a single, hand-built result. Tests should answer permission requests the way Android does, with one result for each permission asked.

Today the tests call main.onRequestPermissionsResult directly, with one-element result arrays. The activity's case 3 looks only at grantResults[0], so a single granted answer opens the camera, even though the request asks for two permissions. In FlowTest, the answer helper already feeds a result for a started activity back through shadowOf(main).receiveResult. Robolectric probably carries a permission request as a started activity whose intent holds the asked names under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. So I want a helper that reads those names from the peeked intent and answers with an intent carrying the same names plus the given results. The activity then gets its callback through the framework, not through a hand call. That does not catch a test that passes the wrong number of results.

The activity then has to require grantResults.length > 1 with both entries granted. Its javadocs need updating too. The tests should pin down three things. Granted-then-denied shows the eErrorFichero toast and makes no new request. The request is asked again after the user taps Camera once more. Two grants start MediaStore.ACTION_IMAGE_CAPTURE.